In the real-time room callbacks for peers joining, declining, leaving and similar events, the Unity side receives "participantIds" as one string such as "[tam]", not as a JSON array of IDs. The same happens to the participant ID list inside room and turn-based match objects. Game code then has to strip brackets and split text to learn who joined or left, which breaks on IDs containing commas or brackets. Every event and object should carry participant IDs as a real JSON array of strings, in the list's original order.

Each peer callback in RTGameListener builds a JSONObject with the room converted through JsonUtil.toJSON. It then puts the List<String> of participant IDs into it directly. org.json does not turn a plain java.util.List into a JSON array. It keeps the object as it is and writes it out with its toString(), so the receiver gets a quoted string like "[tam]". The existing RealTimeTest confirms this, because it reads the value with getString and compares against "[tam]". JsonUtil does the same thing with room.getParticipantIds() and match.getParticipantIds(). So the defect is in serialization at the point of the put, not in the data.

The fix is to wrap each list in a JSONArray before putting it. I'll do that in all six RTGameListener callbacks and in both JsonUtil spots. I could add a helper that converts lists, but JSONArray's Collection constructor already does the conversion, keeps the order, and is one line at each site. I'd also like to check how a null list behaves here. I expect the Collection constructor tolerates null and yields an empty array, but that is worth confirming. The receiving C# side probably parses these fields and needs a look so it reads an array rather than a string.

The tests should stop matching the bracketed string. RealTimeTest should read participantIds with getJSONArray for onPeerJoined, onPeerDeclined and onPeerLeft and check the first element. It should also check that the created room's participantIds array starts with the creator. TurnBasedTest should check that the match's participantIds array holds the invitee at index 1. Together these tests fix both the array type and the order.